The order fragment builds its selection popup with bare -1 values for width and height, plus a comment explaining what -1 means. Readers have to know that convention, so the intent should be spelled out in the code itself, with no change in behavior.

Right now the popup that inflates R.layout.pop_select is constructed as a Solve7PopupWindow with -1, -1, true, and a comment says -1 means MATCH_PARENT for both dimensions and that true makes it focusable. The magic number hides the intent, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the popup still fills the screen and stays focusable.

This needs the android.view.ViewGroup import in the file. The comment shrinks to the focusable note, since the constant now documents the sizing. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. There is nothing new for a test to check beyond the popup still opening full-size when the filter is triggered, with the view_bottom click handler working as before.